In the search view model, the local that holds the search-history preference setting is named `account`. It has nothing to do with accounts, so the code reads as if it touches account data. It should get a name that says it is the history setting. Behaviour must not change.

In SearchViewModel, both the init block that loads history and the method that saves it assign AppSettings.searchHistory to a local called `account`. They then read its fileName and key to get the preferences and the editor. The name is misleading. A reader may think the history is stored per account, or mix it up with real account settings. I will rename it to `historySetting` in both places. I will keep the local rather than inlining AppSettings.searchHistory at each use, because it is read more than once per block and one read keeps each block consistent.

This is a rename only. The empty-or-null check that gives no history stays the same. So does the encode-failure path, where null is written under the key, and the commit() call. Other misleading names in the project, such as the task-list view model field in MainActivity, are being renamed in the same pass. Any reflection that looks up a renamed field by name has to follow. A test should check that saved search history still loads correctly after the view model is recreated.